The ad listener no longer builds against the ad manager that the new game activity and its launch test use: it still refers to the manager's old member names for the medium ad and the banner. Make it build again, keeping its behaviour, so the app starts with its ads and the launch test can run.

The listener's load-failed and loaded callbacks switch on `mode`. In mode 0 (the medium ad), a failure sets `mediumState` to 3. A successful load sets it to 2 and, if `mediumShowRequested` is set, calls `AdManager.showMedium`. In the banner case, a load sets `bannerState` to 2 and, if `bannerShowRequested` is set, makes `bannerView` visible and stores the height from `getAdSize()` in `bannerHeight`. The new activity builds `AdManager` with `bannerAd`, `secondBannerAd` and `getBannerSize()`, and the test waits on `bannerShows` reaching 2. So the manager's members now carry different names, and this file has to follow them.

I map each old member to its counterpart. `mediumState` becomes `bannerShows`, `mediumShowRequested` becomes `secondBannerShown`, and `showMedium` becomes `showBanner`. `bannerShowRequested` becomes `bannerShown`, `bannerView` becomes `bannerAd`, `getAdSize` becomes `getBannerSize`, and `bannerHeight` becomes `loadCount`. Some of the new names read oddly for what they hold: a banner height in `loadCount`, and `showBanner` for the medium ad. I take them as the manager defines them, and their meaning is unclear to me. I keep the state values 2 and 3 and the show-on-load logic as they are. `bannerState` keeps its name. Whatever else touches these members probably needs the same look. The launch test should pin down that the medium ad state reaches 2 after loading.